The device list adapter no longer compiles against the current BLE and utility code. BleManager now lives in a different package. Its connected-device and connection-info accessors have different names. The device item's second-generation check is a function, not a property. MacFormatter is used directly rather than through an instance. The adapter has to build again. It should keep its behaviour: device image and name per generation, last sync time, and the firmware-update badge for the connected first-generation card. It has to move in step with the other screens being brought onto the same APIs.

Right now the adapter imports BleManager from the ble package. It reads mBleConnectedDevice and mConnectInfo off the singleton, reads item.isSecondGenerationDevice as a property, and calls MacFormatter.instance.stripColons. None of these match the shapes the supporting code now has. BleManager sits in c9, the accessors are connectedDevice and connectInfo, the generation check is a call, and MacFormatter looks like an object with stripColons on it directly. The detail activity is getting the same kind of update: setVisible in place of visibleOrGone, and a direct text read in place of EditTextUtils. So this is a sweep that lines callers up with renamed APIs. It is not a redesign.

I keep the logic exactly as it is. The generation check still drives the image and the default name "妙记卡M60". The second-generation branch still shows the badge from item.isNeedUpdate. The first-generation branch still requires reconnect() to be true. It still compares the connected MAC, colons removed, against deviceId with equals(…, true), so case is ignored. Only then does it compare versions. I could add wrappers that keep the old names alive, but that would leave two ways to reach the same state. Updating the call sites is cleaner. I still need to check that connectedDevice is nullable like before, because the ?.mac call depends on that. I also need to check that stripColons still accepts a null argument.

A test should pin down the badge states in each branch, since holders get recycled. A matching MAC in a different case should still count as the same device. A non-numeric latest version should keep the badge hidden. A second-generation item should pick ic_mjc_pic_2 and the M60 default name.